The recycler binding code goes through a project-local wrapper (app.recycler.ItemBinding and RecyclerBindings). Other binding classes reach the same behaviour under several different names. Every list binding should use the standard binding-collection-adapter library directly, so there is one well-known entry point to maintain and reason about.

In this refresh binding, executeBindings calls RecyclerBindings.setAdapter with the recyclerView, the itemBinding, the observable list and four nulls whenever any bit of 25 is set in the pending flags. ItemBinding is imported from app.recycler. Sibling bindings reach the same operation through other names: RecyclerBindings.bind, bindItems and bindList, and in some places the unclear oj.d_2.a with oj.e_2. These should all be read as the library's BindingRecyclerViewAdapters.setAdapter and its ItemBinding.

The simplest fix here is to switch both imports to me.tatarka.bindingcollectionadapter2 and call BindingRecyclerViewAdapters.setAdapter with the same arguments. The flag check stays as it is. I could keep the wrapper and only point it at the library, but that leaves a second naming layer, so a direct call is clearer. The other bindings need the same replacement. In the places that use oj.e_2, the type has to become the library's ItemBinding. The view model probably has to hand out the library's ItemBinding too, which still needs a look. A test should confirm that a list-only change still rebinds the adapter, and that a null itemBinding and null list are passed through unchanged.